ConfigHelper2 reads configuration through single-letter accessors like a() and b() on GaeaConfigInterface and ConfigInterface. Nobody reading it can tell what each call does. It should use the descriptive accessor names for getting the instance, checking a flag and reading a string. Behaviour stays the same.

Right now isMobanFrameworkEnabled gets the Gaea config object through GaeaConfigInterface.a(). It then calls a(GaeaConfigKey.MOBAN_FRAMEWORK_ENABLE_V3, true) on it, which evidently returns a boolean flag with a default. It combines that with a non-null ContactPluginManager.getInstance() and caches the result in frameworkEnabled. getConfig calls ConfigInterface.b().a(key, defaultValue). These names say nothing about intent, and with an overloaded a() the reader can't tell a singleton lookup from a flag read or a string read.

I'll switch to getInstance(), isEnabled(...) and getString(...). I'll keep the same arguments, the same default of true and the same caching, so the logic doesn't change. Those methods have to exist on GaeaConfigInterface and ConfigInterface under those names. I should also check for other callers of the old names that need the same rename. A test should confirm that isMobanFrameworkEnabled still goes false when the plugin manager is null, and that getConfig still passes defaultValue through.